The test classes describe themselves by "job" numbers ("Job 1", "job 2: home grid", "jobs 14 and 15"). Those numbers say nothing on their own, and a reader has to look elsewhere to learn what they mean. The class comments and section dividers should name the behaviour each block covers instead.

In SetupTest the class Javadoc begins "Job 1, the first-run setup…", and the section divider reads "job 1: first-run setup from the launcher, then a second start". The other test classes do the same. BrowseTest, QuizTest and OnlineTest use "job N:" dividers. AdsTest and PostTest have bare "// Job N" markers with no label at all. The numbering probably follows some outside list of jobs that isn't kept with the code, so the labels need explaining and will go stale if the list changes.

I'll drop the job numbers and keep the descriptive text, which already says what each block tests. Where a marker was only a number, I'll write a short label in the same "// ---- … ----" style, such as "ads", "remove-ads purchase" or "favourites". This touches only comments in every test class at once, so the dividers stay consistent. No test logic or names change, so there is no new behaviour to test. The suite only needs to compile and pass as before.